Several local variables in the photo detail screen have cryptic or abbreviated names, such as `dis` for the display and `dIntent` for the share intent. Renaming them to descriptive names makes the code easier to read and maintain. Behaviour must stay exactly the same.

In DetailPhotoActivity there are two poorly named locals. When the delete popup is built, `dis` holds the default Display; only its width and height are read, to size the popup at three quarters of the screen width and a fifth of its height. In the branch for non-local photos, `dIntent` launches ShareImageActivity with the current path under "imagePath". Neither name says what it holds, so I rename them to `display` and `shareIntent`. The same cleanup is going through the other activities and listeners, with snake_case or vague names replaced by camelCase names that describe their purpose.

This is a pure rename. I keep the size arithmetic, the extras key and the startActivity call as they are. I also leave the deprecated getWidth and getHeight calls alone, because replacing them would change behaviour and belongs in a separate change. Both names are local to their blocks, so nothing else in the file should clash with them, though I should check that before renaming. No new test is needed. Existing behaviour should be unchanged: the popup dimensions and the path handed to the share screen stay the same.